The online import screen reuses the disclaimer layout, and its secondary title doesn't say what the screen is doing. It should show a title for online import, so the user sees it is an import in progress and not some leftover generic heading.

OnLineImportActivity inflates ActivityDisclaimerBinding. In initContent it wires the back image to finish(), sets textView to "正在导入…", observes errorLiveData and reads intent.data. It never touches the secondary title view, so that view keeps whatever the shared layout gives it. FileAssociationActivity uses the same layout and needs the same kind of fix, with its own "导入文件" label. The fix is to look up R.id.tv_secondary and give it a title in each activity.

I reach it through binding.root.findViewById<TextView> instead of a binding field. That is probably because tv_secondary sits inside an included layout without a usable binding reference. This still needs a check, since a null lookup would crash. In this activity I use the string resource R.string.import_on_line and not a literal, so the resource has to exist. A quick UI check should confirm the title text appears on this screen.